When a user starts a new search or switches to trending while an earlier page request is still in flight, the late response gets appended to the fresh list. Mixed or duplicated GIFs from the old query then appear. Results from a superseded search should be dropped.

Right now `search` and `trending` reset `records` to an empty list and kick off a page load. `load` subscribes to the `Single` and, when it arrives, appends the mapped GIFs to whatever `records` holds and emits `RecordsState.Fresh`. On error it emits `Failed` with the current records. Nothing ties a response to the request that made it. If a user types a new query, the previous query's page can land after the reset and pollute the new list. A failure from the old query can also surface against the new one.

I'll keep a counter that `search` and `trending` bump whenever they start over. `load` captures it at subscribe time and ignores the callback if it has moved on. Next-page calls don't bump it, so pagination within one query still appends. Disposing the previous subscription would also work, but this repository doesn't hold on to `Disposable`s. A counter is simpler and covers both success and error. Threading is worth a look, because the field isn't volatile and callbacks may arrive on another scheduler. A test should fire two searches whose first response resolves last and assert that only the second query's records are emitted.